The About screen sets up its window with raw numbers: 1 for the no-title window feature and 2048 for a window flag. Readers cannot tell what these values do without looking them up. The setup should say what it means, and the screen should behave exactly as it does now.

At present onCreate in AboutActivity calls getWindow().requestFeature(1) and then setFlags(2048, 2048), before setContentView. The comment explains that 1 is the no-title feature. Nothing explains 2048, which is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. I'll replace both numbers with the framework constants, Window.FEATURE_NO_TITLE and FLAG_FORCE_NOT_FULLSCREEN, and add the two imports. The comment about ordering stays, because requestFeature still has to come before setContentView. The part of the comment that decodes the 1 goes, since the constant name now says it.

The constants have the same values as the literals, so behavior does not change. Writing a local named constant instead would just copy what the framework already provides. Other activities probably use the same literals, and I want to check them so they all read the same way. A test only needs to confirm the About screen still opens without a title bar and that requestFeature does not throw.